Accepting the EULA, or starting the app after it was accepted before, should take the user straight into the TV controller screen. Today both paths go through the main activity's own main-UI step instead. Both should open the TV view the same way.

Right now the EULA dialog calls activity.showMain() when the stored key shows this version was already accepted. The accept listener makes the same call after it dismisses the dialog. Rejecting finishes the activity, so nothing is launched on that path. I want both accept routes to go through FunTVmainActivity.launchTvController(activity), passing the activity in. That makes the controller the place the app opens to, without depending on an instance method of the activity. Both routes have to change together, or the first run and later runs would end up on different screens. I'll update the comments that name showMain as well.

A Robolectric test should build FunTVmainActivity, take the latest dialog, and click accept_eula_button. It should then check that the next started activity is an intent that brings up TvGuiController. The already-accepted branch deserves the same check. Whether showMain still has other callers needs a look.